The experiment cache and its helpers still use raw collection types. The group key set, the variable-name cache, and the variable lists on `ExperimentInfo` carry no element types, so every read casts by hand and the compiler cannot catch a wrong element going in. A few names also read poorly, such as a snake_case parameter and terse locals like `mObject` and `fti`. I want these classes typed and named clearly, with no change in behavior. Then mistakes show up at compile time rather than as runtime cast failures, and the code is easier to read and maintain.

Right now `ExperimentCacheManager` declares `groupKeys` as a raw `Set` backed by a `CopyOnWriteArraySet`, and `cache` as a raw `ConcurrentHashMap`. Every consumer has to cast. `getExperiment` casts the result of `cache.get` to `ExperimentInfo`. The `removeIf` lambda in `removeExperiment` casts each value before it reads `experimentId`. `saveGroups` iterates `Object` and casts each key to `String` before splitting on "_". During parsing, the variables are collected into a raw `List` and assigned to `ExperimentInfo.variables`, which is itself raw. Its lookup loop iterates `Object` and casts to `Variable`. None of this is wrong at runtime today, but the compiler warns about unchecked operations, and nothing stops a non-`String` key or a non-`ExperimentInfo` value from going in.

My fix is to give these collections their real element types: `Set<String>` for the group keys, `ConcurrentHashMap<String, ExperimentInfo>` for the cache, and `List<Variable>` both for the field on `ExperimentInfo` and for the list built while parsing. Once the types are in place, the casts become redundant and I drop them. The lookup loop in `ExperimentInfo` becomes a typed for-each over `Variable`. I could instead silence the warnings with suppression annotations and keep the casts, but that hides the problem rather than letting the compiler check it, so I'm not doing that.

Alongside the typing, I'm tidying names that get in the way. The `mergeExperiments` parameter `experiment_key` becomes `experimentKey`, and its javadoc `@param` tag gets the same name so the two stay in step. The per-element `JSONObject` in the parse loop becomes `experimentJson`. In `ExperimentLoader`, `fti` becomes `tracker`. In `DelayedResponseCallback.onFailure`, the local alias `task` only mirrors `retryTask`, so I read the field directly. I should confirm how `retryTask` is assigned before relying on the alias being pointless, but it is probably set once.

Behavior has to stay exactly as it is. `getExperiment` keeps its null guard, because `ConcurrentHashMap` throws on a null key. `removeExperiment` still removes every cache entry whose value carries the given experiment id, since the cache is indexed by variable name. `saveGroups` still splits on "_" and writes only keys that split into exactly two parts. The parse loop keeps its existing control flow, including the early `return` on an empty experiment id that its comment describes. This cleanup doesn't touch that logic.

Tightening the types means every place that writes into `cache`, `groupKeys`, or `ExperimentInfo.variables` must now agree with the declared types. I still need to look through the rest of this class, and any other code that touches `variables`, to make sure the puts and adds already use `String` keys, `ExperimentInfo` values, and `Variable` elements. If some caller passes something else, compilation will fail there, and that failure is the point of the change.

For tests, I want coverage of the behavior that must not move. `getExperiment` should return the same stored object for a known variable name and null for a null or unknown name. `removeExperiment` should clear all variables belonging to one experiment id and leave the others. `saveGroups` should produce the same gid entries for keys like "12_3". Parsing should populate `variables` so that the name lookup on `ExperimentInfo` finds the right `Variable`. The retry callback should still schedule with `retry - 1` and the task's `scheduledAt`. Compiling with unchecked warnings enabled should show these files are clean.